Network requests in the action screens pass bare integer message codes such as 12, 13, 15, 22, 24, 33 and 911 to NetHelper, and then match those same numbers in handler switches. Nothing ties a request to its handler case except two matching literals, so codes are easy to mistype or collide. The codes should come from one shared, named source.

In ActionMyJoinFragment, the request for the joined-action page list calls NetHelper.reqGet with what code 12. The handler switches on 12 to parse an ActionList. It also switches on 911 to stop the load-more and refresh spinners and leave the list alone. Sibling screens follow the same pattern: 13 in ActionMyInitiateFragment, 2 in ActionHomeActivity, 22 and 24 in ActionCommentActivity, 15 in ActionAttendanceActivity and 33 in ActionMyJoinAdapter. Some screens keep the sender and the receiver in step only through comments like "must match". I want named constants in the library's config package, next to SolneVexConfig, so both sides of every request refer to the same name. Private per-class constants would be an alternative, but they would not show collisions across screens. The error code is shared, so it belongs in one place anyway.

The numeric values must stay exactly as they are. NetHelper probably posts 911 itself on failure, so I still need to check that the error constant equals whatever NetHelper sends. Case labels need compile-time constants, so these have to be static final ints. Other screens in the project that still use literals should be converted the same way. A test should check that a successful response for the page list reaches the parsing branch, and that an error message stops both spinners without touching the list.